Across the provisioning UI code there are many redundant casts: values are cast to the type they already have. One example is the String cast on the audit-log description in the service-request delete dialog. They add noise and compiler warnings. The code should drop them and behave exactly as before.

In the delete confirmation dialog, the success and failure audit-log paths both build a description by calling MessageCode.getMessage with the audit message code and the request name. They then cast the result to String. Sibling builders pass the same getMessage result straight to setAuditLogJobRecord as a String argument, so getMessage probably already returns String. If so, the cast adds nothing, and removing it changes no runtime behaviour. The other option, changing the declared type of description or wrapping the call, would be needless churn.

This is part of a wider cleanup of unnecessary casts. It covers generic getters, typed attribute models such as getMacStatistics and getIntfMacLimit, iterators and map entries. It should still be checked that each call site's declared return type really matches, so the build stays clean. Behaviour is meant to stay identical, so no new test is needed. Existing audit-log tests for the delete success and failure paths should still pass, with the same message text.